Member and teacher-profile requests should always be tied to the account that is currently logged in. Today the member info fetch, the teacher info fetch (sent as `memberId`), profile edits and the various teacher-profile submissions all take their user id from a general user-id accessor on the app object. That value is not clearly the logged-in account's id, so data can be loaded or written for the wrong user. Every place that sends a `uid` or `memberId` for the current user, or opens the user's own teacher page, should use the logged-in user's id.

In `MemberManager`, the member info request and `loadMemberInfo` build a field map with `sign` and a `uid` taken from `AppImpl.getInstance().getUserId()`. `loadTeacherInfo` sends that same id under `memberId`, and `editUserInfo` sends it as `uid` next to avatar, nickname and account. The `sign` is the MD5 of the endpoint address string, not of the fields, so it does not depend on which id is sent. My concern is that `getUserId()` does not say whose id it returns. These calls need the id of the account that is logged in, so I want them to read from an accessor that states that explicitly.

I could change what `getUserId()` returns instead, but other callers may rely on its current meaning, and a silent change in behaviour is harder to review. Switching each call site to a login-scoped accessor keeps the intent visible where the id is used. The call sites are not only here. The teacher profile activities (cases, ID card, characteristic, experience, university, glory, personal style), `TeachPublishPresenterImpl`, `PushCourseListActivity.getUid`, the `TeacherInfoActivity` launch in `MyFragment`, `AuthenticationMenuActivity.fetchAuthStatus`, and the OkHttp form bodies in `QuestionActivity` and `MyPracticeFragment` all use the same `getUserId()` pattern and need the same switch.

One edge case needs checking: what the login accessor returns when no one is logged in. A `HashMap` will accept a null value, but `FormBody.Builder.add` probably rejects null, so I need to look at what those two screens would do in that state. A test should log in a user and check three things: the member info and edit requests carry that user's id as `uid`, the teacher info request carries it as `memberId`, and the `sign` values stay as they are now.